The personal-data activity calls Google Play Services, Firebase Messaging, Crashlytics and the AndroidX edge-to-edge helper through short, unclear class and method names such as `h_2.n().g(...)`, `r_2.a(...)` and `task.o()`. It also imports `Preferences` from a package the project is moving away from. Nobody can tell what these calls do, and the file will not build against the published SDKs. The activity should use the libraries' public, documented API and the current `Preferences` location. Its behaviour must stay the same: the Play Services check, push-token fetch and storage, and error reporting.

Right now `checkPlayServices` gets a result code from `h_2.n().g(this)`. If the code is non-zero, it asks `h_2.n().j(resultCode)` whether the user can fix the problem. If so, it shows a message and then calls `.o(self)`, chaining a `g_2` failure callback and a `V2.h_2` success callback. `fetchPushToken` calls `FirebaseMessaging.n().q().b(...)` with an `f_2` callback. That callback receives an `l_2` and reads `o()`, `j()` and `k()`. Errors go to `com.google.firebase.crashlytics.a_2.b().d(...)`, and `onCreate` calls `r_2.a(this)` after `setContentView`. The shapes match familiar library calls. The names give no meaning, though, and they do not exist in the real artifacts.

Each call site has a clear counterpart in the public API, so I will map them one to one:
- `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `makeGooglePlayServicesAvailable`, chained with `addOnFailureListener` and `addOnSuccessListener`.
- `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`, using `Task.isSuccessful`, `getException` and `getResult`.
- `FirebaseCrashlytics.getInstance().recordException`.
- `EdgeToEdge.enable(this)`.

The sibling files are being moved onto the same `com.google.android.gms.tasks` types and `androidx` classes. I will use those rather than invent local wrappers. A local wrapper would keep the indirection that makes this file hard to read.

I am keeping the control flow exactly as it is. The `resultCode != 0` test stays. Zero is the success value, so the resolvable-error branch only runs on failure. The failure listener is still attached before the success listener. The success path still calls `triggerTokenFetch(EnterPersonalDataActivity.this)`, and the failure path still logs and shows `play_services_installation_error`. The token callback still checks `isSuccessful` first, records an exception and logs when the task failed, and otherwise stores the token. The `WeakReference` and the `isFinishing` guard before touching `Preferences` stay. So do `setPushToken` and `setTokenSynced(false)` and the final Crashlytics report when no activity is available.

Some details need care. I am leaving `Task`, `OnCompleteListener` and `OnSuccessListener` as raw types. That keeps the `(String) task.getResult()` cast and the `Object result` parameter valid without reworking generics. Adding type parameters would be cleaner but is a separate change. The `getException` result can be null, and the existing null check and empty-string fallback for the message must stay. I will qualify `OnSuccessListener` fully, because the current code qualifies the success interface, and this keeps the import list short. The `StringLookup.lookup("", "")` arguments stay exactly as they are.

In this file, the `Preferences` import moves from `settings` to `prefs`, matching the other activities. I still need to confirm that `prefs.Preferences` exposes `getInstance`, `setPushToken` and `setTokenSynced` with the same signatures. The build also needs the Play Services base, tasks, Firebase Messaging, Crashlytics and `androidx.activity` dependencies declared under their real coordinates. That probably needs checking in the module's build script. `BaseLannoTixActivity` helpers such as `showWithCallback` and `showInfo` are unaffected.

Testing should cover several points. The file must compile against the real SDKs. With Play Services reported available, nothing is shown. With a resolvable error, the message appears and a successful resolution leads to the token fetch. A failed resolution shows the installation-error string. For `fetchPushToken`, a successful task must store the token and mark it unsynced. A failed task must record one exception in Crashlytics and must not touch `Preferences`. A finishing or collected activity must not receive the token.